The ongoing-order card still extends the old holder base class and imports Logger and StringUtils from their old packages. The rest of the passenger screens now use the shared recycler view holder and the log package, so this card no longer lines up with them. It should move to the same base and imports.

Separately, moving the map to the driver can crash when an order has no driver yet. With a null driver it should do nothing.

OngoingHolder extends BaseHolder and imports Logger and StringUtils from com.cynemex.base.utils. The other holders in the module (WaitingViewHolder, PayViewHolder, HomeViewHolder) are moving to com.cynemex.base.widget.Recycler.BaseViewHolder, and those two utilities are moving to com.cynemex.base.log. I'll make the same move here, changing the superclass and the two imports. Everything else stays on its current path: ImageLoader, MapMarkerHelper, TimeUtils and ViewUtils keep their utils imports. I still need to check that whatever OngoingHolder relies on from BaseHolder, like its constructor and any view-lookup helpers, exists on BaseViewHolder with the same signatures. I also need to confirm that whoever creates this holder still compiles.

While reading moveToDriver, I see a real bug. It gets driver from info.getDriver() but then null-checks dividerView, which is a view and not the driver. So when an order has no driver yet, driver.getLocation() throws. The check should be on driver. The existing check on position stays, so a driver with no location still skips drawing the marker. A test should call moveToDriver with an order whose driver is null, then with a driver whose location is null, and confirm neither crashes. With a real location, it should still draw the marker.